The media journey tests do not cover the radio screen's search entry point. Nothing checks that tapping the search button in the radio screen's title bar opens the radio search screen, so a broken wiring there would go unnoticed. I want a test for that journey alongside the other media tests, so that a user on the radio screen can always reach radio search and any regression shows up right away.

JobsMediaTest already drives media screens through Robolectric, using the shared `tap` helper and `shadowOf` checks on started activities. The radio screen is not among them. I will build `RadioActivity` with `Robolectric.buildActivity(...).setup()` so it goes through its normal lifecycle. Then I find the toolbar by `R.id.toolbar`, cast it to `TitleToolBar`, and tap its `rightButton`. That button is probably the search action, and it needs to be reachable as a field from the test. I also need imports for `RadioActivity`, `RadioSearchH5Activity` and `TitleToolBar`. `tap` and `shadowOf` are already in use in this class, so those imports should already be there.

The assertion is that the next started activity's component class name equals `RadioSearchH5Activity`. I am choosing to pin only the destination screen and not the intent extras or any URL the H5 page loads. Those details are more likely to change on purpose, and the journey I care about is "search button reaches radio search". One thing to check is whether `RadioActivity` makes network calls during setup. Other tests route those through `ApiStandIn`, so I need to confirm that setup alone does not fail or block before the toolbar is ready. If the screen loads data asynchronously, the button itself should still be wired independently of that data. I also need to confirm `getNextStartedActivity` returns the search screen and not some activity started earlier during setup.